The ranking list's second-column item still wires its favorite toggle and its tap to old ranking-specific listener classes. Those no longer fit the project's current listener naming. Point both at the current classes so the adapter builds and the second item keeps working as before.

For the second product in a ranking row, the adapter reads isFavorite from the cache using item.secondProductId. It then finds the FavoriteSelectImageView, attaches a RankingSecondFavoriteListener with setSelectListener keyed on secondProductId, and sets its activated state. A RankingSecondItemClickListener goes on layout2. Other adapters are getting the same treatment (PairPagerAdapter, ItemListAdapter, BannerPagerAdapter), so this is a rename across the project, not a change in behaviour.

I'm swapping in GlobalNaviFavoriteListener(this) and ActionClickListener(this, item) and leaving everything else alone: the cache lookup, the secondProductId key and setActivated. I still need to check that those constructors take the same arguments. I also need to check that ActionClickListener really opens the second product and not the first, since it is handed the whole item. A test should pin two things. Toggling favorite on the second item uses secondProductId. Tapping layout2 opens the second product's detail.